The hashing helper named `combine` on `HashUtils` is easy to confuse with `HashCombiner.combine`, which sits beside it in the same expressions but takes its arguments in a different order. Give the `HashUtils` helper a distinct, descriptive name and update every caller, with hash values unchanged.

In `SecurityDotsElement.hashCode` the colour fields are folded with `HashCombiner.combine(acc, 31, value)`, and the three diameter and distance fields with `HashUtils.combine(value, acc, 31)`. Two helpers share a method name but put the accumulator in different positions, so a reader can easily pass arguments in the wrong order. I'll rename the `HashUtils` method to `hashCombine` and keep its signature and behaviour as they are. Renaming it, rather than touching `HashCombiner`, keeps the change to a single helper and its call sites.

The same call appears in `TicketAction.hashCode` and `Padding.hashCode`. Those callers, and the `HashUtils` declaration, have to move with it or the build breaks, so I'll search the project for any remaining `HashUtils.combine` calls. Each call keeps its argument order, so the hash values should not change. A test should pin this by checking that `hashCode` gives the same values as before for fixed inputs, and that equal objects still hash alike.